Two issues in BinaryChunk. When a chunk's size field is zero, meaning "extends to the end of the input", the computed chunk size is wrong unless the chunk begins at buffer offset zero. Separately, creating a new mapped file can leak the open file handle if setting its length fails.

In parse(), a size field of 0L means the box runs to the end of the input region, and the code sets chunkSize to getBuffer().limit(). That is the absolute limit of the buffer, not the number of bytes from where this chunk starts. For any chunk nested in a parent, or following earlier boxes, the size comes out too large by the chunk's starting offset. Later reads or slices based on chunkSize could then run past the real data. I want to record getBuffer().position() right after clear() and before the size is read, and use limit minus that start. A test should parse a zero-size box placed at a non-zero position and check that chunkSize equals the remaining bytes. It should also confirm that a box at offset zero still gets the full limit.

In the file-mapping path, makeMap.setLength(size) is called before the try block. If it throws, the RandomAccessFile is never closed, probably because the matching cleanup sits in that try's finally. Moving the call inside the try closes the handle on that failure too. Nothing else needs to change for it.